On the Overview screen, the day's list never fills when the day's data comes in on update kind 4. The list should show the day's entries whenever they arrive, so users see their schedule for the selected day and not an empty list.

For kind 4, OverviewUpdater checks whether the incoming object is a DayData and, if so, passes its getEntries() to overview.submitItems. The source feeding this kind, probably ScheduleEventLiveDataBlock, emits the entries list itself rather than a DayData wrapper. So the instanceof check always fails, nothing is submitted, and the list stays empty with no error. I will treat the value as the List it is and submit it directly. I will also update the class comment so kind 4 reads "the day's entries arrived".

I could keep a DayData branch next to a List branch, but that would keep alive a shape the emitter does not produce and would hide which contract is real. A non-list value would now throw a cast error, but I prefer that loud failure to the current silent no-op. A null value would reach submitItems unchanged, and I still need to check what submitItems does with null. A test should emit a list on kind 4 and assert that the overview receives those exact items.